The Mustard screen tests reach Mustardinsecticide and Mustardfungicide through a Mustard-only helper that bundles the whole path from Mustardhome into a single call. Each test also repeats the same four-line check that Up goes back to Mustardhome. The Sugarcane tests carry their own private copies of similar press, pick and type helpers. Three test families therefore drive the app in three slightly different ways. I want one shared way of acting as a user on any screen, and the Mustard tests should spell out the steps a user takes on Mustardhome. A failure should then show which press or pick went wrong.

Today `oxydemeton()` and `thiamethoxam()` call `MustardUser.open`. It takes the activity class, two button ids and two spinner-id/text pairs, and returns the built insecticide screen. The up-navigation test follows that with a manual check. It calls `onOptionsItemSelected` with a `RoboMenuItem(android.R.id.home)`, takes the next started intent from the shadow, and asserts the class name and `FLAG_ACTIVITY_CLEAR_TOP`. The fungicide test does the same with its own copy of that block. SugarcaneTest keeps its own `click`, `startedBy` and `assertUpReturnsToSugarcanehome`.

I'm folding all of this into one package-private `User` class. It has `press`, `pick`, `type`, `text`, `started`, `build`, `opened` and `assertUpReturnsTo`, and `press`, `pick` and `type` assert that the view is shown before acting on it. `press` and `pick` idle the looper after acting. `pick` fails with a readable message when the spinner doesn't offer the text. `opened` checks that exactly one screen started and that it is the expected class. I considered keeping `open` and only renaming it, but its positional argument list hides what happens: you can't tell which id is a button and which is a spinner. So in MustardinsecticideTest I'm adding a small `forAphids(insecticide)` helper. It builds Mustardhome with `Robolectric.buildActivity(...).setup()`, presses `button11`, picks the insecticide and "Aphids", presses `button12`, and returns `opened(home, Mustardinsecticide.class)`. The Up check becomes `assertUpReturnsTo(screen, Mustardhome.class)`, which should cover the same assertions as the removed block. The old imports go: `shadowOf`, `Intent`, `RoboMenuItem`, and the static imports from `MustardUser`.

One edge case: `press` now fails if `button12` isn't visible after the picks. The old helper probably didn't check that, so the tests become stricter. The thiamethoxam label contains a double space. `pick` compares text exactly, so the string must stay as it is.

Other files change as well. MustardfungicideTest gets the same inline path, and SugarcaneTest drops its private helpers in favour of `User`. `MustardUser` probably has no callers left afterwards and needs a look before it is deleted. The existing assertions on `tt2`, the toast and the figures should keep passing unchanged. That is what shows the new path lands on the same screen the old helper did.